The PC connection test stops once pairing succeeds and the tab screen has been launched. It never checks what a user does next: open a file the PC sent from the files tab. The tap-to-open path and the open event it reports are therefore untested, and a regression there would pass unnoticed. The test should go on to put a received file where the app keeps PC files, open it from the files tab, and confirm that the open is reported to the analytics endpoint.

Right now the pairing test in PcConnectionJobTest pairs through AppHost.startMain() with "PC-1". It then asserts that the connected device is "stub-pc" and that the next started activity is PCConnectionTabActivity, and it stops there, so the intent is read only for its class name. To go further I keep that started intent and use it to build the tab activity with Robolectric. That way the tab gets the same extras the pairing flow passed, and I don't have to construct a fresh intent that might not match.

To get a file into the list, I write a small "notes.txt" under external storage at TDDOWNLOAD/PCFiles, probably where the app saves PC transfers, creating the parent folders first. Then I click R.id.pc_bottom_bar_right to switch to the files tab and click the first list item. The list is looked up by the raw id 2131099878. It's unclear why it has no readable R name; I'll leave it as the number rather than guess one. Assuming position 0 is my file also assumes the folder holds nothing else, which is true in a fresh Robolectric sandbox.

I check the report through StubServer.REQUESTS, the same stub that already serves this test, instead of spying on an internal reporter. The test waits via AppHost.waitFor until some request starts with the xl_openwith report GET and contains a "&u7=" parameter. The open probably reports asynchronously, so polling is needed rather than an immediate check. The existing finally block already stops the job and the stub, so nothing else needs cleanup beyond the new imports: Environment, ListView, File, Files and StubServer.